Several identifiers across the wallpaper code are misspelled, and this file has one of them: the fling-direction tolerance in the renderer's gesture handling is named `angleTreshold`. Other files have similar typos such as "speeed", "Plancton", "Bubles" and "Ammount". These names make the code harder to read and search, and they look sloppy to anyone maintaining it. The spelling should be corrected consistently, and fling behaviour must stay exactly as it is now.

In the renderer's fling branch, a local float set to 25.0f serves as the tolerance around each axis. Each else-if branch reads it twice, once as the upper bound and once as the lower bound. The check picks onFlingRight when flingAngle is at most the threshold or at least 360 minus it. Otherwise it checks the bands around 180, 90 and 270 for left, up and down. Angles in the gaps, such as 45, trigger no callback, but flinging is still cleared afterwards. The only problem is that the variable is spelled `angleTreshold`. It is a local, so renaming it to `angleThreshold` affects only this method, and every comparison keeps the same bounds and the same order.

I rename the identifier and leave the logic alone. It would be tempting to pull the 25-degree value into a named constant or tidy up the mixed indentation, but that would turn a spelling fix into a behaviour review. I do the same kind of rename in the related files: speeed, maxDepthYOffet, the Rectangle constructor parameters, Plancton and Bubles. Each one has to be renamed at every use, or the code will fail to compile. A test can pin down the unchanged mapping. It should check angles of 0, 25, 335, 90 and 180, and an angle like 45 that fires nothing but still resets the flag.